This test class in the no.beldetra.skylume package has imports it no longer uses: assertNotNull, assertNull, and Brigadier's LiteralCommandNode. They produce unused-import warnings and clutter the header. The import block should list only what the tests actually reference, and test behaviour should stay the same.

The file's header statically imports assertNotNull and assertNull from JUnit Jupiter's Assertions, alongside assertEquals, assertFalse and assertTrue. It also imports LiteralCommandNode next to ArgumentCommandNode and CommandNode. The cause is probably earlier edits that dropped the assertions and node lookups which needed these three. What is left triggers compiler or IDE warnings and suggests dependencies the tests don't have. Before deleting anything, I still need to search the body to confirm none of the three appears. A leftover reference would break compilation.

I prefer deleting these specific lines over collapsing the imports into a wildcard such as Assertions.*. Explicit imports keep the file's existing style and show at a glance what each test relies on. No other file needs to change, and no new test is needed because nothing behavioural changes. The existing tests should simply compile and pass as before.